FilmDetailActivity is hard to read. The Glide call that loads the film's poster is wrapped in a raw RequestBuilder cast and uses a fully qualified class name. The introduction callback names its parameter with an unclear abbreviation. I want this screen cleaned up so it reads like ordinary code and is easier to maintain. The poster, title and introduction must display exactly as they do now.

Today the poster is loaded by casting the result of com.bumptech.glide.Glide.with(mContext).load(...).placeholder(...) to a raw RequestBuilder before calling into(binding.ivMain). The only Glide import is RequestBuilder, used solely for that cast. Glide's builder methods return a typed builder already, so the cast adds nothing. It also makes the chain raw-typed, which probably draws an unchecked warning. I'll drop the cast, import Glide, and write the chain plainly. The same call still loads film.getImageUrl() with ps_image_placeholder into ivMain. The RequestBuilder import then has no other use here, so it goes too.

In the introduction subscriber, the accept parameter becomes introduction instead of intr. The loading-dialog hiding and setText stay as they are, on the main thread via observeOn. This is a pure readability pass, like the neighbouring renames of lambda parameters and removals of redundant casts in other screens. Behaviour does not change, and the film extra is still assumed present. Checks: the activity compiles with no raw-type warning, the poster still shows the placeholder before loading, and the introduction text still appears.